The pay web views (the native pay page, the plat-coin recharge page and the H5 pay centre) follow any http or https link inside the SDK's own view. They also accept mixed content and file-URL access. Links off the pay server should instead open in the browser while the pay page stays put. The cookie and account bridges should only serve the pay server. A failed image should not knock out the pay page. Tapping the tile that matches an amount already typed into the recharge dialog should reprice it at that tile's discount. Tests should pin all of this down.

Today the clients in `PayDialogActivity`, `PayDialog` and `PlatCoinRechargeDialog` load every http or https URL, except `.apk` links in the first and last, straight into the pay WebView. The settings turn on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` and set mixed content to always allow. So a pay page that links elsewhere keeps the user inside our view on someone else's page, while still carrying our JavaScript bridges. The fix I am going with has each entry point record the host of the URL it is about to load. The bridge singletons get a `payHost` for this, set just before `loadUrl`. In the recharge dialog the `loadUrl` call also moves after `initWebView()`, so the client and settings are in place first. The override then only keeps a link when its host matches. Anything else goes to an `ACTION_VIEW` intent, with a toast if no app can take it.

I want one helper in the test file that checks this the same way for every pay view. It is called `assertStaysOnThePayHost`. It sends a link to an outside checkout host through the view's own client and asserts that `lastLoadedUrl` is unchanged. It asserts that the next started activity carries that URL. It also asserts that mixed content is `MIXED_CONTENT_NEVER_ALLOW` and that both file-URL flags are off. For that I generalise the existing `PayCenterActivity.go` into a `go(web, url)` that works on any WebView. I also pull the `WebResourceRequest` stub out into `request(url, mainFrame)`, because one test needs a sub-frame request.

For the native pay page, the test pays by Alipay and waits for the cashier URL, then runs the helper. It also checks that a same-host `payResult` link still loads in place, so the host check does not break the normal flow. The recharge dialog gets the same check, reached through the plat-coin tile when the balance is 30 short.

That path also exercises `setSelectAmount`. It returns early when the tapped amount equals `mDenomination`. When the dialog opens filled with the shortfall, that early return means tapping the matching tile does nothing, so the tile's discount is never applied. The guard should only skip when the amount field is empty. The test rewrites `mDenominationList` at 8折 and taps the 30 tile. It then expects the typed field cleared and the need-to-pay text to read ¥24元. Afterwards, `PlatcoinPayInterface.setCookies` on another host must leave no cookie behind.

The bridge checks in the H5 pay-centre test go further. `setCookies` and `getCookies` on the pay host must round-trip. Writing to another host must set nothing. Reading a host that has its own cookie must return an empty string. Once the account is deleted from `UserInfoDao`, `getAccount` must not include a password. After `UserHelper.userInfo` is cleared, both bridges must return an empty string. That bridge code lives outside the pay dialogs and still needs a look to make sure it scopes cookies to the recorded host and reads the stored account rather than a cached one.

Last, the pay centre runs the same host helper. It then feeds `onReceivedError` an `ERROR_FILE_NOT_FOUND` error for a favicon on a non-main-frame request, followed by `onPageFinished`. The WebView must still be child 0 of `frameLayout`. This pins down that only main-frame failures swap in the error view. The `PayCenterActivity` client probably needs a `isForMainFrame` check for that, which I will confirm when I get there.